In the exchange date filter, requesting records with excludeEmpty set and exclude false returns every cash that has any last-load date, ignoring the from and to bounds the caller supplied. A user who sets a date range along with excludeEmpty expects only cashes whose date falls inside that range. The bounds should be honoured in that mode, and the comments should describe the behaviour accurately.

Right now, when excludeEmpty is true, the converter loads the last load start dates for the cash ids through getStatusRepository().getLastLoadStarts. It adds a key to filterIds when exclude is true and the date is null, or when exclude is false and the date is non-null. The from and to values are never consulted on the non-exclude branch. The guard above only rejects exclude plus excludeEmpty plus a bound, so excludeEmpty without exclude and with a bound gets through, and the bound is then silently ignored. The fix narrows the !exclude branch so it also requires that from is null or the date is after from, and that to is null or the date is before to. I am keeping the rejection for the exclude case, because a cash with no date cannot satisfy a bound. I am also rewording both comments so they explain why.

Both comparisons are strict, because that is how after and before work. A date exactly equal to from or to is therefore left out. I should check whether the other date-filter paths treat the bounds as inclusive and match them if they do. Tests should cover these cases: only from, only to, both bounds, a date on the boundary, and null dates being skipped when exclude is false.